Several Robolectric tests check that a failed server answer does not crash the app. Each one sets RxJava's global error handler by hand, keeps its own list of caught throwables, and clears the handler in a finally block. That boilerplate is copied across test classes, which makes it easy to forget the reset and leak a handler into later tests. I want one shared, reusable way to collect these crashes for the span of a test, with the reset guaranteed.

Today failedGenresLeaveNoTabs, along with similar tests in WantBuyTest and PrivilegesTest, builds a List<Throwable>, passes crashes::add to RxJavaPlugins.setErrorHandler, and puts setErrorHandler(null) in a finally block. The comment explaining why is repeated in each test. The handler is global state, so any copy that skips the finally would affect every later test in the same JVM. Each test already uses try-with-resources for Trade.Answer, so the natural fit is a small AutoCloseable in the shared Trade helper. Its constructor installs the handler, it exposes the collected list, and close() clears the handler. I'll declare it first in the resource list so it closes last, after the answers are restored. That way any error raised while the answers unwind still gets collected.

The empty-crashes assertion has to move inside the try block, because crashes is now a resource and is out of scope afterward. The assertion still runs after the activity has settled, so it checks the same thing. Each test file drops its RxJavaPlugins import, and PrivilegesTest also drops the unused ArrayList and List imports. The tests should still pin down that no tabs or rows appear and that nothing reached the handler.